The helper in FileUtils that turns a content URI into a file path wraps the cursor in a non-null assertion it doesn't need, since the cursor is already null-checked. That pulls in java.util.Objects for nothing. It should read plainly and behave exactly as before.

The method queries the content resolver for MediaStore.Images.Media.DATA. It checks that the cursor is not null and that moveToFirst succeeds, and only then asks for the column index. On that path the cursor cannot be null, so wrapping it in Objects.requireNonNull adds nothing. It is probably there to quiet an IDE nullability warning. It is also the only reason java.util.Objects is imported, which is probably an API level 19 class on Android. That could matter if the project supports older devices, though I still need to check the minSdk.

The fix is to call getColumnIndexOrThrow directly on the cursor and drop the import. The null check and the fallback to contentUri.getPath() stay as they are. I am not adding another null check or an annotation. The explicit condition already says what matters. A test should confirm that a cursor with a DATA row returns that string. It should also confirm that a null cursor, or one whose moveToFirst fails, still returns the URI path.